The settings job tests open the app and walk to the same screen again for every small case. The email change, its malformed-address refusal, the password change, its refusals, the challenges list and the team edit each pay that setup on their own. Yet these cases belong to one journey: a user is refused, then corrects the input and succeeds on the same screen. The suite should cover each screen once, from refusal through to success. That keeps the suite quicker and also checks that a screen still works after it has refused an input.

Right now each test starts from scratch. It calls `settings()` or `challenges()`, which bring up the phone and navigate to the tab, and then it checks one thing. `changeEmail` only saves a valid address. `emailChangeRefusesAMalformedAddress` only types "lea.martin" and expects the `login_email_not_found` toast while Léa's stored email stays "lea@example.org". The password flow and the team screen are split the same way: `challengesListShowsTheProfileAndTheTeam` only checks that "Les Gazelles" is listed and that the team fragment opens, and `teamEditAndLeave` opens that same fragment again.

Two problems follow. The costly setup runs once per case, even though most cases only differ in their last few taps. And no test checks what a real user does next: after a refusal they fix the input and submit again on the screen that is still open. A success test that starts on a fresh screen misses any state that a refusal leaves behind.

So I want to fold each pair into one test that puts the refusal first and the success second. That order only works one way round. A refusal leaves the backend unchanged, which the email assertion on "lea@example.org" already shows, so a success can follow on the same screen. A success first would change the stored data and spoil the refusal check. I could move the setup into a shared `@Before`, but each test would still rebuild the app, so nothing would be saved. The names spell out the whole journey, for example `changeEmailOnceAMalformedAddressIsRefused`.

There are a few edge cases. After the refusal, the email test relies on `phone.fields().single()` still finding the same field, so the edit screen has to stay open. The password test keeps its `old`, `new` and `confirmation` references. After the wrong-current-password refusal, only `old` needs to become "Secret123", because `confirmation` is already "Secret456". Each await matches a different toast string (`alert_nointernet_desc` for the refusal, `settings_password_updated` for the success), so a leftover refusal toast cannot satisfy the success check. The team test just adds the "Les Gazelles" check before tapping `container_team`.

The same merging is happening in the connect-apps and event job suites, and the weather test is moving to a shared host activity, so this file is one part of a wider cleanup. The merged tests should pin down three things: the refusal message, the unchanged backend value after a refusal, and the final success toast or edited team, all on one screen.